The binding classes store themselves on their root view under a data-binding tag key. That key comes from several separate holder classes in different packages rather than from the app's own resource IDs. Every binding should use the app's single generated data-binding ID, so bindings can be found consistently from their views.

Right now DialogLayoutBindingImpl and its siblings call _root.setTag(BindingTags.dataBinding, this). The key comes from app.bindingres.BindingTags, bindingresources.BindingTags or bindingtags.BindingTags, depending on the class. Some of these also import a separate resources.R. It needs checking whether those holders all resolve to the same integer as the app's real R.id.dataBinding. Code that reads the binding back from a view probably looks it up under that ID, and a mismatched key would make the lookup fail. The simplest fix is to point every binding at com.beltavik.jee.neet.app.R and use R.id.dataBinding directly, instead of keeping the separate holders in step.

I will swap the import and the key in each binding. I will keep app.resources5.IdRes and LayoutIds, because those classes still use them. The plain setTag(null) calls and the g() or invalidateAll() calls stay as they are. Once nothing references the old BindingTags classes, they are probably dead and can go. A test should inflate a layout and check that the root's tag under R.id.dataBinding is the binding instance.